IGraphicPuppet now has a type parameter, and this temporary family class no longer compiles because it still uses the bare IGraphicPuppet type. It needs to accept and override with the generic form, so that it keeps building alongside the rest of the puppet code.

TemporaryGraphicPuppetFamily extends MCGraphicPuppetFamily, passes its constructor list straight to the superclass, and overrides initFamily. The override ignores its argument and only calls initLocksStateFromPuppets, which reads the list that the superclass keeps in mPuppets. Across the codebase IGraphicPuppet is being made generic, and signatures like ISnapshotsObserver, UndoSnapshotOperation and distinctRootPuppets move to IGraphicPuppet<*>. Here the raw List<IGraphicPuppet> no longer names a valid type. If the superclass's initFamily now takes List<IGraphicPuppet<*>>?, the override must match it exactly or it stops overriding.

I'm using the star projection rather than a concrete type argument because a family holds mixed puppet kinds, and that matches the other call sites. I'm also renaming the constructor parameter to objects. Behaviour should not change. What still needs a look is whether MCGraphicPuppetFamily's constructor and initFamily already use the star form. A compile check plus an existing lock-state test on a family of mixed puppets should be enough to confirm it.